The generated-style binding classes for the lotto screens (generate screen, round list, store prize, recycler content, lotto number rows and others) override and call ViewDataBinding members through short, unclear names such as c(), e(), i(), h(), l(), b() and n(). That makes the binding flow hard to follow, and the classes probably do not line up with the data binding library's real API. I want every binding class to use the library's proper method names and the visibility it expects, so the screens bind through the normal lifecycle and the code reads clearly. Their behaviour must stay the same.

In GameBinding the constructor maps views through ViewDataBinding.h(...) with a count of 20. The other constructor sets mDirtyFlags to 2 and calls l(). The public overrides c(), e() and i() copy and clear the flags, report whether any bit is pending, and ignore field changes. setViewModel sets bit 0x1 and then calls super.b(11) and super.l(). Judging by what they do, these are mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. In StorePrizeBinding, n(0, storeSummary) registers a LiveData, so that one is updateLiveDataRegistration. I am renaming each call and override to the library name rather than adding thin wrappers, because wrappers would keep the unclear names in use and would not fix the overrides the library calls.

executeBindings and onFieldChange are protected in the base class, so I am declaring them protected instead of public. hasPendingBindings stays public. The flag handling, the synchronized blocks, the slot counts and the property id 11 passed on setViewModel all stay exactly as they are. The Javadoc and inline comments that name c() or i() (the class comment here, and the ones in StorePrizeBinding and LottoNumbersBinding) need to name the real methods so they don't go stale. The same renames apply across every binding class, not only this one.

A test should construct GameBinding and check that hasPendingBindings() is true, since the dirty flags start at 2, and false after executePendingBindings(). It should check that setViewModel raises a property change for id 11 and marks the binding pending again. It should also check that clicking a handler reads the current viewModel. For StorePrizeBinding, a test should check that a change to the storeSummary LiveData triggers a rebind.